The flow tests click views found inside lists, sheets and dialogs by calling performClick directly, unlike the id-based tapping used elsewhere in the same tests. Those clicks should be made the way a user would, so tests stop passing on buttons nobody could actually press.

In HelpAndSupportTest, both navigation steps call performClick on the first child of a RecyclerView: the category list, then the item list. performClick fires the listener no matter whether the row is visible, enabled or clickable. Meanwhile, views reachable by id already go through the AppFlow helper tap(screen, id). The same pattern appears across the suite, with sheet buttons, dialog views, row buttons and binding fields all clicked through performClick.

I want one way to tap a View instance, sitting beside the id-based form, so that whatever user-like checks and looper handling tap applies also cover these views. I still need to confirm what those checks are. This file needs only the two call sites swapped, and the sibling tests change in the same way. Nothing about what the tests assert should change: the category count, the "Recharge" title and the "My recharge did not arrive" topic stay as they are. The useful test here is that a hidden or disabled view fails the tap rather than slipping through it.